ComponentHolder implements many roles (binary message handling, semantics dispatch, flow collection, nearest-entry lookup, document overlay caching), but its public methods carry names like g, s, l, m, i, b, h, or awkward ones like dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. Callers and tests can't tell what they are invoking. The methods should have names that say what they do, matching the platform API they mirror: onMessage, dispatchSemanticsAction, nearest, saveOverlays, getOverlay, getOverlays. Flow collection should also report its normal completion as Unit rather than an internal sentinel object, so behaviour stays the same while the class becomes readable.

Right now ComponentHolder exposes its roles through short, meaningless member names. The binary message entry point is g. The nearest-value lookup used by the finder in the platform roles test is s. The overlay cache in the Firestore roles test uses l, m, i, b and h. The two accessibility helpers are dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs, and both simply forward to FlutterJNI.dispatchSemanticsAction. The implemented interfaces have the same problem, with names like J4.d_2 and m3.N_2. Nothing is broken functionally, but every call site has to be read against the implementation to learn what it means.

I'll give each member the name of the role it plays. The handler entry point becomes onMessage. The two semantics helpers become a single overloaded dispatchSemanticsAction, with the extra parameter called args, which mirrors FlutterJNI itself. The lookup becomes nearest. The cache methods become saveOverlays, getOverlay, removeOverlaysForBatchId and getOverlays. Using two overloads of getOverlays, one taking a path and batch id and one taking a sorted key set, is fine because Kotlin resolves them by argument type. I'll rename the interfaces to match as well (BinaryMessageHandler, MethodCallHandler, DocumentOverlayCache, and so on), and SQLitePersistence replaces m3.H_2 in the constructor signature. Renaming is better than adding descriptive wrappers beside the old names, because wrappers would leave two spellings of every operation. Every implementer and caller of these interfaces elsewhere still needs a look, so that overrides keep matching.

For collect, the test currently asserts that the result is the same instance as o5.l_2.a. Returning Unit expresses normal completion directly. I'll import COROUTINE_SUSPENDED so the suspension path can be told apart from completion, which probably means collect returns one or the other. While I'm in the file I'll drop a few dead statements: assignments that are immediately overwritten, tracker.a = tracker.a, a discarded System.currentTimeMillis() call, and a redundant cast in ensureInitialized. None of these has any effect.

The tests should keep the same behaviour under the new names. Semantics actions with and without args should reach the JNI in order. The onMessage call sequence should produce the same log. collect should return Unit on completion. nearest should return the neighbours above and below, and null on an empty store. The overlay save, replace, per-user isolation and null-value error message should all be unchanged.